The explorer results screen ignores several filters the user can pick. When someone narrows a search by country, food pairing, vintage year, merchant or region, the results still list wines that don't match. Only wine styles, types, grapes, price and rating are applied. Every filter the explorer offers should narrow the listed wines, so the results match what was chosen.

Today WineExplorerResultsActivity builds its explore call only from the intent's wine style ids, wine types, "grape_ids", the price range minimum and maximum, and "average_rating". Everything else is passed as false or null. The API method ends at view_type, so there is no way to send country codes, food pairing ids, wine years, a merchant or region ids. The fix is to give explore five more query parameters: "country_codes[]", "food_pairing_ids[]", "wine_years[]", "merchant_id" and "region_ids[]". Then I read the matching extras from the intent and pass them in the same order. The API's convention is that a null parameter is left out of the query. So an extra the launching screen never set is read as null and simply has no effect, and I don't need a separate check for each one.

The casts have to match what the launching screens put into the intent: ArrayList of String for "country_codes", ArrayList of Long for "food_pairing_ids" and "region_ids", ArrayList of Integer for "wine_years", and a boxed Long for "merchant_id". I still need to check those screens. Every other caller of explore needs the new arguments too. A test should start the results screen from a food tile and a country selection, and assert that only the matching wines are listed.